On the add-temporary-task screen, tapping submit before choosing an importance level crashes the app instead of showing the "请选择重要程度" prompt. Also, after choosing a start time and then an end time, the time field ends up holding only the end time and loses the start. Both should behave sensibly.

In the submit handler I read `binding.tvJobContent.tag.toString()`. The tag is only set to "1" or "0" by the importance picker or from updateBean. Until one of those runs it is null, so the call returns the string "null", which passes the empty check, and the later toInt() throws on it. A null-safe read that falls back to an empty string lets `TextUtils.isEmpty` catch it. The existing message is then reached and the later toInt() only sees "1" or "0". I don't want to seed a default tag in onCreate, because that would quietly pick an importance the user never chose.

In the time picker callback, every type writes `start` into the target view. Type 2 opens a second picker of type 3 for the end time, and both write into tvTime. The type-3 write therefore overwrites the start time. I'll skip the plain setText when the type is 3. The combined start–end text is probably built in the type-2 branch, which I still need to check. A test should confirm that submitting without an importance shows the prompt, and that tvTime keeps the start time after an end time is picked.